The language setting and handler message codes are stored as bare integers (0, 1, 2 for English, Traditional Chinese and Simplified Chinese, and 1 as the continue message). Readers must recall which number means what, and mixing them up silently breaks the UI. The code should use named values with identical behaviour.

In the init dialog listener's onClick, the checked radio button sets Global.language to 0 for English, 1 for Traditional Chinese, and 2 for Simplified Chinese as the fallback. sendMsg then posts a message with what = 1 to HKCalendar.myHandler, and only if that handler is non-null. The same literals are used in InitDialog, HKCalendar, and EventView. EventView also switches on bare message codes 2 through 6 and passes a bare 2 to Garbage. Nothing enforces the meanings, so a mismatch between files would go unnoticed. I'll rely on shared constants: Global.ENG, CHN and SCH, and HKCalendar.MSG_CONTINUE.

Each constant has to keep its old value exactly. The language value is saved to preferences, so stored 0/1/2 must still map the same way, with CHN still the default when nothing is saved. MSG_CONTINUE must still equal 1 so the handler's branch matches. I'll replace every use across files together rather than one at a time. A useful test checks the constant values and confirms that each radio choice stores the same number it did before.